On high-density screens the letter that pops up above a key while it is held is far too big. It grows roughly in step with screen density, so on an xhdpi device it is about twice the intended size and can overflow its preview bubble. On a baseline-density screen it looks right. The key preview text should be exactly the size set by the zoom keyboard's preview text-size dimension on every screen density. We also want an automated test that holds a key on a dense screen and checks the size of the shown preview text.

KeyPreview builds its TextView by reading tcv_zoomkeyboard_previewtextsize with getResources().getDimension() and passing the result to the one-argument setTextSize. getDimension() returns pixels, already scaled for the screen's density. The one-argument setTextSize reads its value as scaled pixels, so the text is scaled a second time. At baseline density both scalings multiply by one, which is probably why nobody noticed. At xhdpi the text comes out about twice the intended size.

The cleanest fix is to say what unit the value is in: call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel figure from getDimension() is used as is. I could instead divide by the display's scaledDensity, or switch to getDimensionPixelSize. Dividing adds arithmetic that rounding and the user's font scale can disturb. getDimensionPixelSize rounds to whole pixels and would change results slightly. Passing the unit keeps the value getDimension() gives, and the resource stays the single source of the size. Other text sizes in the zoom keyboard, such as the suggestion text, may read dimensions the same way. They are worth a look, but I will only touch the preview here.

The test has to run at a density where the bug shows, so I pin the Robolectric qualifiers to xhdpi. At baseline density the buggy and fixed code give the same size, so a test there proves nothing. The test focuses a text field and finds the ZoomKeyboardView among the children of the input view. It then finds the key whose first code is 'a' and sends an ACTION_DOWN at the key's centre. It draws the view once onto a bitmap-backed canvas at least 1×1, in case the view has not been laid out. Then it idles the main looper so any delayed preview work runs.

To find the preview, I ask Robolectric's window-manager shadow for its views. I pick out the one whose class name is KeyPreview and take its first child as the TextView. If no preview is found, the test fails with a clear message instead of a null-pointer error. The check compares getTextSize() with the dimension read from the app's resources, with a 0.5 pixel tolerance. A doubled size is far outside that.